On the study rank screen, the friends ranking response always fills the list with today's friends data and highlights the first tab, even when the world ranking should be shown. The list should open on today's data for whichever ranking is active, friends or world.

Today, when the friends ranking response arrives, the code saves the daily list to the cache and then always calls setAdapter(todayRankShowList, false) and setTabTextColor(0, 1). It does this whether or not the friends view is the one being shown. The world ranking handler only caches its day, week and month lists and never pushes anything to the adapter. So with showFriendsRank false, the screen ends up showing friends data, and what is shown probably depends on which response lands first.

My fix is to guard the friends-side adapter call with showFriendsRank. In the world handler, once the lists are cached, I call setAdapter(todayWorldRankShowList, true) with the same tab coloring when showFriendsRank is false. That way each response fills the adapter only for its own mode.

Edge case: the world call now runs even when the world response's temp lists are empty. I still need to check that todayWorldRankShowList has a safe default, such as a cached or empty list, and not null.

A test should cover both modes with both response orders. The list should show the matching today data and tab 0 should be highlighted.